Bluetooth headset state handling reports the wrong information. When the headset's audio state changes, the listener is told that activation failed even when it did not. When the connection moves to an intermediate state such as connecting, the listener is given the broadcast action name instead of the actual state. The listener should receive the real audio and connection states so routing decisions are correct.

In onReceive, ACTION_AUDIO_STATE_CHANGED and ACTION_SCO_AUDIO_STATE_UPDATED share one branch. That branch reads AudioManager.EXTRA_SCO_AUDIO_STATE with SCO_AUDIO_STATE_ERROR as the default. The headset broadcast carries its state in BluetoothProfile.EXTRA_STATE, not the SCO extra, so for that action the read probably always falls back to the default. The result is that onBluetoothHeadsetActivationError fires on every headset audio change. I'll keep the shared branch, since the downstream handling is the same. I'll pick the extra by action: BluetoothProfile.EXTRA_STATE, defaulting to BluetoothHeadset.STATE_AUDIO_DISCONNECTED, for the headset action, and the SCO extra as before otherwise. One side effect is that a missing extra on the headset action no longer counts as an error. The headset audio constants are not the same numbers as the SCO ones, though. The comparisons after the error check still need a look to see whether they assume SCO values.

In the connection branch, the fallback passes intent.action to onBluetoothHeadsetStateChanged. That only tells the listener which broadcast arrived. I'll bind the state in the when subject and pass it as a string, so connecting and disconnecting show up as their numeric state. A test should send a headset audio-connected intent and check that no activation error fires. It should confirm that SCO updates still report errors, and check that a connecting state passes its numeric value.